The OAuth return-URL check in OauthRequestFragment uses the throwaway names url1 and url2. Nothing in the names tells you which is the loaded page and which is the configured return URL, so the prefix test is easy to misread or get backwards. The variables should have descriptive names, and behaviour must stay exactly as it is.

Right now, when oauthReturned is still false, the fragment strips everything up to and including the first "//" from both the loaded url and seData.get_oauthReturnUrl(). It then tests whether the first string starts with the second. The comment explains it: host and path come first, and a query may follow. With names like url1 and url2, the direction of startsWith has to be worked out from the assignments. Swapping them by mistake would silently break the redirect detection. So I rename them to pageUrlNoScheme and returnUrlNoScheme. The names say both where each value comes from and that the scheme has been removed.

The scheme-stripping expressions stay as they are, and so does the condition. Only identifiers change, and both variables are local to this block. The same cleanup of numbered or one-letter names is going on in other classes, such as text2, raw2 and s. Existing behaviour should still be pinned down: a page URL with a different scheme and a trailing query must still match, and an unrelated URL must not.